The friends screen builds its three tabs ("好友", "关注", "粉丝") by passing bare numbers 0, 1 and 2 to the fragment factory. Nothing at the call site says which number means which list, so a typo or reorder can quietly show the wrong data. The tab types should be referred to by clear, shared names.

In MyFriendsActivity each tab is created with MyFriendsFragment.newInstance(0), (1) and (2). Those integers only mean friends, follows and fans by convention. They have to line up with the titles array, which the comment says is paired with the fragments by index, and probably also with whatever the fragment or presenter does with the type when it loads data. Magic numbers hide that link. I want the activity to use named constants that live in one place. MyFriendsPresenter is the likely owner, since it is probably the code that branches on the type to choose the request. It should already expose FRIENDS, FOLLOWS and FANS, because nothing else in the project changes with this.

I leave setCurrentTab(type) and the titles array as they are. Those are tab positions, not data types, even though today the values happen to match. Switching to named constants only preserves behaviour if FRIENDS, FOLLOWS and FANS equal 0, 1 and 2 and match the presenter's checks. I still need to confirm those values in MyFriendsPresenter. A test should open each tab and check that the friends, follows and fans lists load under the right titles.